Local names in the settings-to-subscription mapping don't match what they hold: the values come from getAndroidPlanCode and getAmazonPlanCode but are called "account codes". This is part of a wider naming tidy-up, so the code reads truthfully to the next maintainer. Behaviour must not change.

Right now the subscriptions repository fetches the settings on the io scheduler. It reads accountDataSource.getAndroidPlanCode() and getAmazonPlanCode() into variables named androidAccountCode and amazonAccountCode, then passes them to SubscribeMapper.mapSubscribe. Those names don't match the getters they come from. I'm renaming them to androidPlanCode and amazonPlanCode. Matching the getters is the plainest choice and adds no new term. Because this is a pure rename, the argument order stays the same: the Android value is still paired with iap_1 and the Amazon value with iap_2, whichever store flavour is built.

The same tidy-up touches the mapper, where the matching parameters become price1 and price2 and end up in setPrice. Whether a plan code is really what belongs in a price slot still needs a look. I'm not settling that here and not changing it in this step. A test should pin down the unchanged wiring: the Android plan code becomes the first product's price value, and the Amazon plan code becomes the second's.